The `Resolver` interface is becoming generic, and model classes now expose the GraphQL type name as `__typename` instead of `typename`. `NamedItemAdapter2` and the other typename-plus-fragment adapters must follow both changes so they compile and keep writing `__typename` first.

Right now `NamedItemAdapter2` implements the bare `Resolver`. Its `accept` casts the incoming value to `DailyMoreButton`, writes the `__typename` name, and writes `value1.typename` with `Adapters.stringAdapter`. Then it hands `buttonData` to `LinkDataAdapter.write` in the same object, without opening a nested one. With `Resolver` now taking a type parameter and the model property renamed to `__typename`, this no longer compiles. I use `Resolver<Any>` and not `Resolver<DailyMoreButton>` because the `accept` signature still takes `value: Any` and casts. Narrowing the type would mean reworking every override and its callers, which is more than this rename needs.

The same two edits go into the sibling adapters (`NamedRecordAdapter`, `CourseSessionTypeAdapter`, `NamedNodeAdapter` and others). Where a `resolve` constructs the model, its named argument has to become `__typename` as well. This adapter's `resolve` probably needs the same look. A round-trip test should confirm two things: `__typename` is still emitted before the `LinkDataAdapter` fields in one flat object, and reading that output back gives an equal `DailyMoreButton`.